The test that should show no alarms exist when reminders are off does not prove it. It fires alarms and only then turns reminders off, never checking that a fresh app start schedules nothing. It also pins an exact alarm count that may legitimately change.

Right now sinRecordatoriosNoHayAlarmas opens principal(), fires AlarmReceiver through dispara, and only then switches reminders off with recordatorios(host, false). The empty alarm list afterwards only shows that turning the setting off cancels what is pending. The case that matters is different: a user who already has reminders off restarts the app, and the startup path should not schedule anything.

I will reorder the test. First I turn reminders off, then fire the alarms left over from when they were on, then start fresh with Host.open().settle(). After that I check that MainActivity is current and that alarmas(AlarmReceiver.class) is empty. Turning reminders back on should schedule alarms again. I will assert that the list is non-empty rather than exactly 1, because the number scheduled probably depends on the app's reminder logic and is not what this test is about. That needs assertFalse imported.